The two streaming-hash helpers in XXHashUtil keep the result of each read in an outer variable called `flag`. The name suggests a boolean, yet the variable holds a byte count, and it lives outside the loop that uses it. This makes the read loops harder to follow. The wanted outcome is clearer names, with hashing behaviour unchanged.

Both functions declare `var flag = 0` before `fileInputStream.use`. Inside the loop, each `read(buff)` result goes into it. When the value is positive, the code passes it as the length to `hash64.update(buff, 0, flag)`. Otherwise the loop breaks. Nothing reads the variable after the loop, so the outer `var` buys nothing. I plan to replace it with a `val` declared inside the loop and give it a name that says what it holds. This keeps it immutable and scoped to one iteration. It also avoids a restructure such as a `while` with an assignment in the condition, which Kotlin does not allow directly and which would change more than the name.

The condition stays exactly `> 0`, so a read returning -1, or 0, still ends the loop as it does now. In the second function, `info.readSize += 16384` still adds a full buffer even on a short read. That accounting deserves its own look, but it falls outside this rename. I am making similar naming cleanups in other classes at the same time. A test should confirm that the hashes of a few files, including ones not a multiple of the buffer size, match the current output.